The "see all" continue-watching screen can crash when a page request fails but the response carries no error details. A failed load should never take the app down. It should still stop further paging and show the error when one is available.

When the paging response comes back as an error, the fragment clears the static ContinueWatchingAdapter.loadingRequired flag so the adapter stops requesting pages. It then calls Utils.onSuccessError with response.errorResponse!!. If the error status arrives with a null errorResponse, the forced unwrap throws. We probably hit that on network failures where no body was parsed. The result is a crash instead of a quiet failure. I'll guard the call with a safe let, so the error UI only runs when there is something to show.

Clearing loadingRequired still happens first and unconditionally, so pagination stops either way. I could substitute a generic message when errorResponse is null. That would mean inventing text and choosing a UI path, so I'll leave that decision open. A test should feed an error resource with a null errorResponse and assert there is no crash and loadingRequired ends up false. A second case with a populated error should assert onSuccessError still fires.